Reading string fields from server JSON goes through one overloaded helper in the networking utilities. From a call site you cannot tell whether a missing key gives null or a fallback value. Request and data classes should make that choice explicit where each field is read. They should keep today's results: the nonce is null when absent, and the error message falls back to an empty string. Response-body logging should move to the other logger class without changing what gets logged.

Right now `ApiRequest` logs the whole body with `Logger.protectedLog("ET", response)` before any check, even when it is null or empty. It then reads the nonce with the two-argument `Utility.parseJSONString` and the error message with the three-argument form, defaulting to "". The nonce is read before anything that can throw, so a later parse failure still returns it. That means the null-when-missing result matters. I could switch to plain `jsonObject.optString`, since the class already uses `optInt`. But `optString` returns "" for a missing key, and that would change the nonce and every other field that callers may null-check. So I'm splitting the helper into a nullable reader and an explicit-default reader and picking one at each site.

Every other caller of `Utility.parseJSONString` has to move as well: `SupportEmailRequestV6`, `BaseItemV7`, `AutomaticVoucherRedemptionRequest`, `SeriesRequestV6`, `DownloadParentProductRequest` and `StudioRequestV6`. Each one keeps its own null-or-"" choice, for example language and track quality default to "" while the movie URL stays nullable. I still need to check how the old helper treated an explicit JSON null and non-string values, so the new readers match it exactly. The logging call keeps the "ET" tag and its position before the empty check. Tests should cover four things: a missing nonce gives null, a present nonce survives a later parse error, a missing error message gives "", and the precedence among response-code keys is unchanged.